When suspending or cancelling suspension on request-pool rows fails during save, the user gets an empty message and the operation still looks successful. The failure should be reported with a clear reason, suspend or cancel-suspend, and the operation should be marked as failed.

Today, in PsscReqPoolSuspendPlugin, once count is positive the save and the log run inside TX.requiresNew(). If anything throws, the catch marks the transaction for rollback and logs the exception. Nothing goes into sb, and context is never told the operation failed. The comment there even notes that the returned message stays empty. So the user sees no explanation, and the context still reports success. The other request-pool handle plugins (allocate, reback, transmit, target, priority) have the same gap, and they should get the same fix so the behaviour stays consistent.

In the catch I keep the rollback and the logging. I then append a localized prefix chosen by opKey: "暂挂失败：" when opKey is "suspend", otherwise "取消暂挂失败：". After the prefix goes e.getMessage(), and then I call context.setSucced(false). Rethrowing is the other option, but it would bypass the existing message plumbing, so I don't take it. e.getMessage() may be null, and then the text probably ends in "null". New resource keys _4 and _5 are needed. A test should force the save to throw and check that the message starts with the right prefix for each opKey and that the context is marked unsuccessful.